Image picking is set up through two different helper classes named ImagePickerHelper, in two different packages, with different entry points. The report screen and the profile-icon editor should use one shared picker helper with clear single-pick and multi-pick calls. Picker behaviour should then stay consistent and be maintained in one place.

Right now ReportInputActivity imports ImagePickerHelper from the helper package and calls selectImages with a limit of 9. EditUserFragment imports a different ImagePickerHelper from the image package and calls configure for its icon picker. Both take a PictureSelector, and both end in forResult(188). Having two classes with the same name and different APIs is confusing, and one could drift from the other. I'm consolidating into a single PictureSelectorHelper in the util package. It gets selectMultiple(selector, max) for the report screen and selectSingle(selector) for the icon picker.

Each call site keeps its request code 188, because both onActivityResult handlers probably branch on it. The report screen keeps its cap of 9. I still need to check that selectSingle matches whatever configure set up, such as single mode and any crop settings. Then I can remove the old helpers once no callers remain. A test should check that the report picker allows at most 9 images and the icon picker allows exactly one.